Glide transforms that fit a bitmap to the screen get the same disk cache key whether or not they fill the background. A result cached with one setting can then be served for the other. The cache must keep the two variants apart so each request gets the right image.

Right now updateDiskCacheKey on ScreenFitBitmapTransform writes only the fixed ID_BYTES, and the Javadoc says so plainly: every instance writes the same bytes whatever its context or fillBackground value. Because the fillBackground flag changes the output bitmap but not the key, Glide treats two differently configured transforms as interchangeable and can return a cached bitmap made with the wrong setting. The fix is to feed fillBackground into the digest after ID_BYTES as a single byte, 1 or 0. Context stays out of the key. I'll update the comment to say the fixed bytes are followed by fillBackground.

I should still check equals and hashCode on this class. Glide's memory cache probably relies on them, so they should probably also reflect fillBackground if they don't already. Existing disk entries under the old key will just miss. A test should check two things: instances with different fillBackground produce different digests, and instances with the same value produce identical ones.